The element and barrier code uses names that are confusing and inconsistent. On elements, the explode context is called `state`, and the effect slots are named `lockEffect`, `frozenEffect`, `iceEffect` and `coveringEffect`. The barrier break callback is `onBarrierBreak`. The code should read clearly and use one naming scheme everywhere, so readers can follow the board and explosion logic.

In LockBarrier the break callback plays the crush sound and spawns the explode effect. It then reads the owner's explode context through a field named `state` and checks `forceExplode` or `boosterExplode` to decide whether the whole lock goes at once or only one hit is taken. A delayed runnable clears `owner.lockEffect` once `hitCount` reaches zero. None of the behaviour is wrong. The names are the problem: `state` hides that the field is an ExplodeContext, and the `*Effect` suffix adds nothing. I'm renaming the fields throughout to `explodeContext`, `lock`, `frost`, `ice` and `covering`, and the callback to `trigger`.

This is a pure rename. Every reference has to move together: the Breakable interface and all its implementors, Barrier's isFrozen, isBreakable and isStatic, LinkedBarrierBase, and MagicElement, which also gets renamed fields for magic, renderer and board. I'll leave the logic alone. Tests only need to confirm that lock breaking still empties the lock slot at zero hits, and that a forced or booster explosion still breaks it at once.